The parcel wrapper for ProfilePoi, along with sibling wrappers such as the media upload params one, refers to the identity-tracking context and the wrapper interface only through short, meaningless names (a_2, e_2 in package ow). Anyone reading or maintaining these classes cannot tell what those types are or that they belong to the Parceler runtime. These classes should refer to the real Parceler types by their proper names, so the code reads clearly and matches how Parceler is used everywhere else. Parcel behaviour must not change.

Right now ProfilePoi$$Parcelable implements Parcelable plus an interface called e_2, typed on ProfilePoi. Its writeToParcel creates a fresh a_2 and passes it to the static write. The static read gets one too, by way of CREATOR.createFromParcel, which also builds a new a_2 for each top-level read. Both types come from package ow, and ParcelerRuntimeException is already imported from org.parceler. Going by how they are used, a_2 is the identity collection that write consults through c(poi), where -1 means the object has not been seen yet. e_2 is the ParcelWrapper contract. So I am switching the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper and using those names in the implements clause, in the write and read signatures, and at both construction sites.

This is a rename and nothing else. The call parcelContext.c(poi) stays exactly as it is, and so do the identity check, the order of fields and the exception path. That matters because the class comments point out that write and read have to keep identical field order. I won't rename the method c as well. Doing that would need the matching change in the runtime class, and that change is outside this step, so a method rename is a separate job.

Any class that calls ProfilePoi$$Parcelable.write or read with an a_2 has to switch over at the same time. I still need to check nested wrappers such as SubProjectSettings$$Parcelable, since it is imported here. The media-upload wrapper gets the same treatment. A good test is a round trip: write a ProfilePoi, read it back and compare the fields. Writing the same instance twice within one context should produce an identity reference and resolve to the same object.